On the FO onboarding screen, if I search by name and then apply a filter, the grid does not show the filter's results. It keeps showing what the search found. The filter's rows should replace the search result. Otherwise the list on screen doesn't match the filter I just applied.

The existing test in FoOnboardingTest checks the filter flow from an unfiltered grid of two people, Kavita Bhosale and Rahul Gaikwad. It waits until the adapter count drops to 1 and then expects Kavita. That path never exercises a prior search. In the activity, the refresh after a filter only called notifyDataSetChanged on foAdapter. A search replaces the adapter's items, so the new fullList never reaches the grid. Also, an empty first load leaves the grid without an adapter at all. The fix on the activity side points foAdapter.items back at fullList and attaches it again with setAdapter, rather than relying on notifyDataSetChanged.

For the test, I first set the search query to "Rahul" and wait for a single row, then apply the filter. The old wait on a count of 1 is no longer meaningful, because the search already produces one row and the await could pass before the filter's load arrives. Instead, I take the latest dialog via ShadowDialog, which is the loading dialog. I wait until it is no longer showing, and only then assert a count of 1 and that the row is Kavita Bhosale. That pins down replacement of the search result rather than mere row count. It needs an import of android.app.Dialog; ShadowDialog is probably already imported.